When the log screen is closed, rotated or otherwise destroyed while its log entries are still loading, the background load keeps running and its progress dialog can stay attached to a window that no longer exists. Leaving the screen mid-load should stop the pending work and clear the dialog cleanly, so nothing leaks or crashes.

Right now init() starts a LoadItems task on AsyncTask.THREAD_POOL_EXECUTOR and throws away the reference. That means LogActivity has no handle on the task once onDestroy runs. The task probably keeps its reference to the activity until it finishes, and its dialog, which it exposes as a dialog field, can still be showing when the activity is torn down. That is the usual cause of a leaked-window error and of the task touching a dead activity when it completes.

I'll keep the task in a field and override onDestroy. There I call cancel(false) before super.onDestroy(), and dismiss the dialog if it is showing. I use cancel(false) rather than true so an in-progress load isn't interrupted. Cancelling should route completion to onCancelled instead of onPostExecute, but I still need to check that LoadItems doesn't do UI work outside that path. The null check covers onDestroy running before init(). I also need to confirm the dialog is created before execute, probably in the constructor or onPreExecute, so it can't be null at that point. A test should destroy the activity during a load and assert that the dialog is gone and that no result reaches the destroyed activity.